The status pill label built by the create screen's text-label lambda does not render reliably when it is invoked in a composition other than the one it was set up in. It should always draw and recompose as part of whatever composition is currently invoking it.

Today `TextLabelLambda.invoke()` forwards the flags, `color`, `modifier` and `text` to `CompanionStatusPill`, but for the composer argument it passes `composer`. That is probably a value the lambda holds from when it was created, not the composer running the current call. Because `invoke` is itself `@Composable`, it can run later, inside a different composition or a recomposition. Any composer held from another point would then record the pill's slots in the wrong place, which can lead to failures or missing UI.

The fix is to pass `currentComposer`, the composer active for this `@Composable` call, and add its import. I could refresh the held value whenever the lambda is invoked, but the ambient composer is the one that is guaranteed correct. The flag handling stays as it is: `changed or 1` still goes through `updateChangedFlags`, and `changed1` is passed unchanged. I still need to check whether the held `composer` is used anywhere else or can go. A test should invoke the label from a composition other than the one where the lambda was built, and check that the pill renders and recomposes when `text` changes.